The campaign page tests in CampaignTest open the page in Robolectric and leave it open when each test ends. The page runs a countdown on a Timer thread, and that thread keeps running into later tests, where it can touch shared state and cause flaky results. Every page a test opens should be shut down properly when the test finishes. The test about taps made before the campaign data arrives should also not end while its backend answer is still pending.

Right now `open()` builds ActiveActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever calls pause, stop or destroy on the page, so the countdown's Timer thread is never stopped and outlives the test. The comment I plan to add rests on the assumption that ActiveActivity cancels its Timer in onDestroy. I should still look at the activity to confirm that.

The fix is to keep every controller that `open()` creates in a list on the test instance. An `@After tearDown` then runs `pause().stop().destroy()` on each one. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. A test that never opens a page does nothing in teardown. I could call destroy inside each test instead, but that is easy to forget, and an assertion that fails partway would skip it. Doing it in `@After` covers those cases too.

`tapsBeforeTheCampaignArrivesDoNothing` needs more work. It holds `backend.store` locked while it opens the page and taps, so the backend cannot answer yet. Once the lock is released, the test ends at once, and the reply lands during teardown or the next test. I'll move `page` outside the synchronized block and wait afterwards with `Screens.waitFor` until `text_gaoqingka` reads "立即领取". That label probably appears once the campaign has loaded, which means the request has finished before teardown destroys the page. The test then also checks that the page becomes usable after the early taps were ignored. The method now declares `throws Exception`, probably because `waitFor` can throw.